The receipt-history tests each carry their own copy of the steps for opening the receipt screen from the main screen and waiting until its tickets have loaded, plus their own reflective check of the screen's busy flag. They should share one way of doing this so the copies cannot drift apart.

Right now ReceiptTest has a receipts() helper. It clicks del_receipt_ll on the main screen and skips started activities until it reaches ActivityReceipt. It shows that screen, gives it window focus, and waits until r.tickets is non-empty and the screen is no longer busy. The busy check reads the private BaseActivity field "busy" by reflection. KitchenReprintTest repeats the same navigation by hand with its own busy() method, and it waits on the receipt_list ListView count instead of the tickets field. Both test classes extend CheckoutSteps, so both helpers belong there.

I'll move receipts() and busy() into CheckoutSteps and make them public. busy() will take any Activity. The load wait will check that receipt_list has at least one row, a view-level signal, rather than reaching into the tickets field. After that, ReceiptTest's own copies are redundant, so I delete them. KitchenReprintTest then calls receipts() and asserts that the list has exactly one row, since the shared helper only waits for more than zero. Its unused Intent and shadowOf imports can also go. ReceiptTest's existing tests should pass unchanged against the shared helper.